Lint, and the IDE's "redundant cast" inspection, flag many `findViewById` calls across the app. In EvidenceCenterActivity, and in several popup windows, custom views and utility classes, the result is still cast explicitly to the target view type. These casts add noise and bury real warnings. The goal is to clean them up consistently, with no change in behaviour, so that view lookups read cleanly.

EvidenceCenterActivity still writes view lookups in the old style. In the image loop, `(ImageView) inflate.findViewById(R.id.image1)` is one example. In `initLandViews`, the `LinearLayout` and `HackyViewPager` lookups are cast the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. So every one of these casts is redundant and only produces warnings. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points to the wrong view type.

I'll do the same cleanup in ImageBrowseWindow, EvidenceSurfaceView, MapBaseUtils, TimeSelectDialog, TextEditWindow, TalkPopView and EvidenceVideoAndMapView. FastDealWindow needs a little care. There the cast only existed to call `setOnClickListener`, which `View` already has. Once the cast is removed, the `Button` import is unused and has to go. One edge case: wherever the result feeds straight into a generic or overloaded call without an assignment target, inference may fail or resolve T to View, so those spots need a look. No test asserts anything new. A build without redundant-cast warnings, plus a quick smoke run of the evidence screens in both orientations, should confirm that nothing changed.